The generated provider factories in the networking and Grumman modules are written against placeholder types: DependencyProvider, RetrofitBuilder and Retrofit all come from an `unnamed` package, and the repository factory's CoroutineDispatcher does too. None of them are the real library types. The dependency wiring therefore cannot interoperate with the standard injection and Retrofit APIs the rest of the app expects. These factories should use the standard javax.inject Provider, retrofit2's Retrofit and its nested Builder, and the kotlinx CoroutineDispatcher, with their behaviour left the same.

GrummanModule_ProvideRetrofitFactory currently implements DependencyProvider<Retrofit>. It holds three DependencyProvider fields, for a RetrofitBuilder, an OkHttpClient and the AutoList app. Its private constructor and static create take the same three providers, and the static provideRetrofit takes a RetrofitBuilder. All of these types come from the `unnamed` package. The class is the middle link of the chain: the API factory consumes the Retrofit it produces. So its type has to match whatever the repository and API factories expect, and whatever the module's own method accepts.

The fix is a type substitution. DependencyProvider becomes javax.inject.Provider, Retrofit comes from retrofit2, and RetrofitBuilder becomes Retrofit.Builder. Retrofit.Builder is a nested class, so importing retrofit2.Retrofit alone covers both, and no separate builder import is needed. I could write a local adapter around the placeholder interfaces instead. That would only push the mismatch to the next place these factories are consumed, so swapping to the real types directly is cleaner. Preconditions stays on its current import because nothing here replaces it. The field layout, the constructor and create signatures, and the argument order stay the same, so any callers of create keep compiling once they pass Provider instances.

The same edit has to be made in AutoListNetworkingModule_ProvidesRetrofitFactory and LeadPostingModule_ProvidesRetrofitFactory. In the LeadPosting factory, get() also changes from returning RetrofitClient to Retrofit, and its builder cast changes to Retrofit.Builder. The repository factory switches to kotlinx.coroutines.CoroutineDispatcher, and the context factory switches to Provider. The modules' own provideRetrofit methods probably need their parameter types updated too, and that still needs a look. A test should pin down two things: get() returns the module's Retrofit for the builder, client and app it is given, and each call asks the providers again rather than caching.